The test host can't yet support the playlist manager tests we want to write. Those tests need to see which local broadcasts the manager sends, and in what order, along with any status each one carries. They also need to wait until a given condition holds. Today, waiting on a condition also ends once the app has looked idle for a short while. Work the host doesn't count as busy can therefore be cut off before the awaited state arrives, and tests asserting on the saved playlist or broadcast order would fail at random.

Today settle(done) checks the condition on every pass, but it also returns once nothing has been busy for more than 300 ms since the last busy pass. The no-argument settle() reaches the same loop with a condition that is always false, so it relies only on that quiet rule. The trouble is that "quiet" only means the loop itself found nothing to run or reap. If the playlist manager is waiting on something the loop doesn't see as busy, a settle with a condition can return while the condition is still false. A test would then fail for reasons unrelated to the behaviour under test.

I want the two modes to be distinct. With a condition, only the condition ends the wait. Without one, the idle rule applies. settle() will pass null instead of an always-false supplier, and the loop will branch on null. I considered lengthening the quiet period, but that only makes the race less likely. The catch is that a condition which never becomes true now keeps the loop going. I still need to check whether the loop has any other bound, so a broken test hangs visibly rather than silently.

The tests also need a recorder. It registers a LocalBroadcastManager receiver for the given actions in the default category. Each broadcast is kept as the last segment of the action, plus the EXTRA_STATUS value when present, for example "PLAYLIST_NOT_LOADED NOT_FOUND". Tests should pin down the ordered sequence on first start, that a second start within a day loads the saved file without expanding again, and that a stale file is expanded again. Separately, the manager should probably stop after broadcasting the cancelled-expanding error rather than carrying on.